When the server rejects a request with a 401, the interceptor's token-illegal handler does nothing. The user stays in the app holding a dead token. Instead, the session should be cleared and the login screen opened, so the user can sign in again.

Today `doOnTokenIllegal` in `AuthorizationInterceptor` receives the rejected token's state on the main thread and has an empty body. A 401 is therefore swallowed: the token, the stored account under "key_account" and the cached `AccountManager.accountInfo` all stay in place, and nothing sends the user to log in. My fix is to return early when `AccountManager.instance.isLoggedIn()` is false. That way a burst of rejected requests, or a 401 arriving after logout, does not tear things down twice or open extra login screens. Otherwise I clear the token, the stored account and the cached info before starting the intent from `intentProvider.buildIntent()`. Doing it in that order means the login screen sees a logged-out state.

For the launch context I take the first live activity from `ActivityUtils`. If there is none, I fall back to `Utils.getApp()`. Starting from the application context probably requires FLAG_ACTIVITY_NEW_TASK, so whatever `buildIntent` returns still needs a look to confirm it sets that flag. The `state` argument stays unused.

Tests should pin down three things. With no session, nothing is cleared and nothing is started. With a session, the token becomes empty, the stored account and cached info are gone, and exactly one login intent is started. A second call after that is a no-op.